Two problems on the saved-logs screen need fixing. If the screen is closed while its order list is still loading, the late result can still reach the closed screen. If a CSV export finishes before its progress dialog appears, the dialog can stay up. A half-written file should also not be offered by e-mail. The settings test should cover both races.

Today `onDestroy` calls `handler.removeCallbacks(null)`, which does not clear the handler's pending messages. So a list that arrives late still reaches `handleMessage`, and `activityRef.get()` can be null or a destroyed activity. I'll clear everything with `removeCallbacksAndMessages(null)` and also return early in `handleMessage` when the reference is null or destroyed. Both are needed because the message may already be in flight.

For the export, the background thread calls `dismissProgress()` directly, while the dialog is added through `ft.commit()`. That commit is asynchronous, so the dismiss can run before the dialog exists. I'll switch to `commitNow()` and post the dismiss to the handler. That queues it behind `showProgressRunnable`, so the dialog is already added when it is dismissed. Setting `file` to null on an IOException stops a partial CSV from being e-mailed.

The test should build and destroy a `LogActivity` and then drain the looper. It should wait for the chooser by polling `getNextStartedActivity` with sleeps, because a looper-idling wait could run the show step early and hide the race. After that it should drain the looper and assert that no fragment tagged "doing" remains.